The image pager adapter still imports the old support-library PagerAdapter and loads images through HotdealUtils. The project is moving to AndroidX and retiring the Hotdeal helpers. The adapter has to build and keep showing each page's image and caption as before.

Right now ImageViewPagerAdapter extends android.support.v4.view.PagerAdapter and implements IconPagerAdapter. For each page it inflates a layout, sets the shared productTitle on the photo_caption TextView, and calls HotdealUtils.loadImageFromUrl to fill the product_image view from the page's URL. The other adapters and StoreFragment are being moved to androidx imports and to CommonUtils in place of HotdealUtils. If this file stays on the support classes and the old helper, the module probably won't compile once those go away, or it will mix two ViewPager stacks.

The fix is to take PagerAdapter from androidx.viewpager.widget and call CommonUtils.loadImage with the same context, ImageView and URL. The sibling adapters make the same call with that signature, so it should be a drop-in swap. The caption logic and the addView with MATCH_PARENT by WRAP_CONTENT stay as they are. I still need to check that the host ViewPager is the androidx one and that the viewpagerindicator library works with androidx PagerAdapter. A test should confirm that each page still shows its image and the shared caption.